The home-value and equity screens decide whether to compute and show equity, savings, reduce-payment and payoff options based on a generic feature-enabled signal from the loan base view model. That signal is the wrong gate. These screens need to wait until the equity calculator is actually ready, and not only check whether the feature is switched on. The wanted behavior is for the equity info, the save and reduce visibility, and the curtailment and amount calculations to be driven by calculator readiness. The same gate should apply consistently in every view model that builds this data.

In HomeValueViewModel, the equityInfo mediator takes getFeatureEnabled() as one of its four sources. updateEquityInfo reads that value directly. The same LiveData is passed into HomeValueVisibility.buildSaveVisibility and buildReduceVisibility, so savedInterestAvailable and reducePaymentAvailable also follow it. Siblings use the identical pattern: HomeValueCardViewModel, DashboardViewModel, HomeQuickStartViewModel, CustomAmountViewModel, PayMonthlyViewModel and EquityCardViewModel. So the fix is one substitution applied everywhere, and it must not be a local patch in one screen. The base classes should expose getCalculatorReady(). I still need to confirm it exists on both LoanViewModel and BaseSaveViewModel, and that it emits a Boolean.

I am swapping the source rather than combining feature-enabled and ready in a new mediator. Every consumer already reads a single Boolean LiveData, so replacing that one input keeps all the handler wiring and the null checks intact. The semantics differ per consumer, and the swap has to preserve that. Several updaters only test for non-null, so a false still lets EquityInfo be built. CustomAmountViewModel, by contrast, requires the value to be true. Until the calculator-ready LiveData has emitted, these updaters still return early, as they do now with a null flag. I keep the local variable name featureEnabled in HomeValueViewModel to keep the change minimal, although the name now understates what it holds.

Tests should check that equityInfo does not emit until getCalculatorReady() has a value, and that it emits once the property, property details and flag are all set. They should also check that the save and reduce visibility follow the ready signal. Toggling the old feature-enabled flag should no longer retrigger these computations.